A user with an unused scratch-card code in the Scratch and win lottery can't get from its details to entering the code. The details should offer the enter-code action for such a code and open the code input screen. Without this she can't redeem her ticket.

The path a user takes is More, then Lotteries, then Scratch and win, then the coupon button on the details. For Maria's unused code SCRATCH-0001 this path should end on BpInputCouponScreen, and today it probably doesn't. The likely cause is that the details screen decides whether the code counts as a ticket, or shows the coupon button, in the wrong way. It may also be that the router doesn't send that button to the input screen. I still need to check the presenter and the route before I settle on the fix. I'd rather make the existing details flow route correctly than add a separate entry point, because the details screen already owns the coupon button.

The test should drive the real menu taps instead of calling show directly, so the whole navigation chain is covered. Then it waits for BpInputCouponScreen to appear. The fixture's used flag could be true, so I force it to false. I restore the original value in a finally block so the other tests sharing the lotteryCoupons rows stay unaffected.